When a card is scanned, the match against the stored card code is case-sensitive on the scanned side. A lowercase scan, such as "ab12" against a stored "ab12", is rejected even though the codes are the same. This affects both NFC and camera scans. Both should match regardless of letter case so valid cards are accepted.

In BFCardScannerViewModel, an NFC scan compares `code` against `scopecardNumber` and a camera scan compares it against `barcode`. In both cases only the stored value goes through `uppercase(Locale.ROOT)`, and the scanned `code` is compared as given. So a stored "ab12" becomes "AB12" and matches a scanned "AB12", but a scanned "ab12" never matches, even against its own stored value. The fix is to normalise both sides the same way. I am uppercasing `code` with `Locale.ROOT` so it mirrors the existing stored-side call and avoids locale-dependent casing. I prefer this over `equals(ignoreCase = true)` because it keeps both branches in the same shape, and I am updating the comment on the NFC branch to match.

Tests should cover both branches. They should show that a lowercase, uppercase or mixed-case scan matches a stored code that differs only in case, and that a code with different characters still fails. I should also look at whether callers already trim or uppercase `code`. Surrounding whitespace, for instance, would still cause a mismatch.